The view holders in the game and video list adapters bind each row through a method named `bindDateView`, though it binds data rather than dates. The name misleads anyone reading or extending the adapters. The method should carry an accurate name, and list rendering should stay exactly as it is now.

In `GameAdapter`, `onViewHolderBind` casts the holder to `MyViewHolder` and calls `bindDateView(position, list.get(position))`. That method fills the name, release date, type and other text fields from a `Game`. `VideoAdapter` follows the same pattern with a one-argument `bindDateView(Video)`. "Date" looks like a typo for "Data", and because one of the fields really is a date, the name suggests the method only handles dates. I'll rename it to `bindDataView` in both inner classes and update both call sites. The signatures and bodies stay the same.

Each method is package-private inside an inner `MyViewHolder`, so its callers are probably limited to the enclosing adapter. A project-wide search for `bindDateView` should still confirm no other caller remains before compiling. While I'm in `GameAdapter`'s holder creation, I'll also return the new `MyViewHolder` directly instead of storing it in a temporary local. That is cosmetic only. No behavior changes, so a successful build plus a quick look at both lists rendering as before is enough verification.